The nick-change flow in NickChangeHelper calls methods whose names say nothing: `Branch.P().u0()`, and `logout`/`login` on the activity's service, which really drop and re-open a connection. I want each call named for what it does, so the reset-and-reconnect sequence reads plainly and is safe to maintain.

Today, once the old user's conversations and folder content are deleted, the helper clears pinned nicks and then calls `Branch.P().u0()`, an unclear accessor followed by an unclear method. It clears filters and rewrites shared prefs under the new name. It then calls `activity.service.logout()`, turns off postpone-register, and calls `activity.service.login(newUsername, SharedPrefUtils.getPassword())`. The names `logout` and `login` hide that this is a connection cycle, not a full account sign-out. I am renaming the Branch calls to `getInstance()` and `logout()`, and the service methods to `disconnect()` and `connect()`. I am not adding wrappers, because a second layer of names would keep the unclear ones alive. The same renaming is happening in the media picker code used by EditProfileFragment.

Behaviour must not change. The order stays the same. Connect still runs after `changeSharedPrefs`, so it reads the password now stored under the new name, as the existing comment says, and `C2MHelper.registerUser` still runs after connect. The service's declarations need the matching rename, and every other caller of `login`/`logout` and of the Branch methods still needs a look. A test should check that disconnect happens before connect and that connect gets the new username together with the stored password.